MorphPanel places its children in a border layout by passing hand-typed strings such as "Center", "South", "West", "East" and "North" as constraints. Nothing catches a typo or a wrong capitalisation in one of these strings until the layout misbehaves at runtime. I want every border-layout placement in MorphPanel, and in similar spots such as SelectionButton's popup panel, to use the layout's own named constraint values instead of raw strings. Nothing should look or behave differently: the master view, tabset, split panel, popup dialogs and button panel all stay where they are now.

MorphPanel fixes its own layout by calling super.setLayout with a UIBorderLayout, since its own setLayout ignores any layout it is given. From there every child goes in with a string constraint. The tabset panel, the split panel, the master component and the popup dialog or internal frame that replaces component 0 all go in at "Center". The popup cases use the overload that also takes index 0. The button panel goes in at "South" when buttonPanelVisible is true. The button bar's position string comes from a switch on getTabPlacement: case 2 gives "West", 3 gives "South", 4 gives "East", and the default gives "North". The modal internal frame path also adds the dialog at "Center" on internFrame, and later puts it back into dialog.getParent() at "Center".

The strings work today, but each one is a literal the compiler cannot check. A single "center" or "Sout" would compile fine and only show up as a component that lands in the wrong place or never appears. Since the same constraint is repeated about a dozen times in this class, the risk adds up. Constants also make the intent clearer when someone reads the button-bar switch.

I plan to use the constants on UIBorderLayout itself: CENTER, SOUTH, WEST, EAST and NORTH. One alternative is private static final strings inside MorphPanel, but that would still duplicate knowledge the layout class owns, and SelectionButton would need its own copy. Referring to the layout's constants keeps one source of truth. Before relying on them, I need to check that UIBorderLayout defines all five and that their values are exactly the strings used today. The underlying resource probably maps these constraint values to its own border positions, so any difference in spelling or case would change where components land.

The main edge case is internFrame.add(dialog, ...) and dialog.getParent().add(dialog, ...). Those containers are not MorphPanel, so the constraint only means something if their layout is also a border layout. That holds no more and no less after this change, because the value passed should be identical. The same applies to the index-taking overload in the popup swap: only the constraint argument changes, and the index stays 0. The position variable in the switch is presumably a String, so assigning the constants to it should compile without any other change there.

Outside this class, SelectionButton builds a popup panel with a filter editor at "North", the table at "Center", and a content panel holding that panel and a button panel at "Center" and "South". Those calls get the same treatment so the convention is consistent. I should also search the project for other string-literal border constraints and decide whether to cover them now or later.

A test should confirm that nothing changes. For each tab placement value (2, 3, 4 and the default), the button bar should end up on the matching side. The button panel should sit at the bottom only when it is visible. After opening and closing a popup, component 0 should again be the master, in the centre. The internal-frame popup should still show the dialog filling the frame.